The hand-written Moshi adapters, including CatalogCategoriesDtoJsonAdapter, import JsonWriter and the null and missing-property exception helpers from assorted non-Moshi packages. These packages differ between files, for example app.util2, jsonutil, fc and jsonerrors. The adapters should depend only on Moshi's own types and helpers, so they build against the Moshi library alone and report null or absent "result" keys the same way everywhere.

Right now the adapter reads a single "result" key through resultAdapter. An explicit JSON null throws JsonExceptions.unexpectedNull, unknown keys are skipped, and if the object ends without "result" it throws JsonExceptions.missingProperty. The behaviour is sound. The problem is the imports. JsonWriter comes from app.util2, and the exception helpers come from jsonutil here but from fc or jsonerrors in sibling adapters. Moshi's real signatures expect com.squareup.moshi.JsonWriter in toJson, so these helper packages probably just shadow Moshi's own API.

I'll point JsonWriter at com.squareup.moshi.JsonWriter and swap JsonExceptions for com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty taking the same (property, jsonName, reader) arguments. I could write a shared local helper instead, but that would bring back the same scattered-package problem. Util is internal to Moshi, and that is the trade-off I accept. The same swap is needed in the other adapters, including replacing TypeUtils.newParameterizedType with Types.newParameterizedType in the list adapter. Afterwards I should check whether the old helper packages still have users. Tests should cover three inputs: {"result":null} must raise an unexpected-null JsonDataException, {} must raise a missing-property one, and a valid payload must still round-trip.